The player's download test in VideoTest is unreliable when run together with the other tests. Aria's download scheduler is shared across the whole test JVM. Screens opened by earlier tests and never torn down, such as a main screen with its own download listener, still receive the download's events and can react to them. The test should observe only the player's response to its download, whatever ran before it.

Right now the download test opens the player, registers storage stats, grants permissions, then clicks the download button on page 1 and checks what follows. Aria's TaskSchedulers is a static singleton. It keeps a map of registered observers and delivers every download's events to all of them. Inside one test JVM that map can still hold screens that other tests left alive. MainActivity is one, and its listener handles the app update. So the player test's download also reaches that stale listener, and the result depends on test order. On a real device only the player would be listening.

I want a small helper that empties the scheduler's mObservers map by reflection and then registers the player again with Aria.download(player).register(). I call it right before the click. Aria seems to offer no public way to drop every observer, so reflection is the only route from here. It ties the test to a private field name, and a library upgrade could break it. In the same spirit, GptTest now keeps its MainActivity controller and destroys it after the test. The leak is cut off at the source as well as guarded against here. The test should confirm that the player alone handles the download's completion.